Network calls in the edit-profile screen, and across the app, are started through a cryptically named method, `.E(...)`, on the API call objects. That makes them hard to read and out of step with the standard Retrofit call API. The profile photo upload, photo removal and profile save should use the standard, readable call method, with no change in behaviour.

Right now `EditProfileFragment` starts three asynchronous requests through `.E(...)` on the call returned by `ApiService`. The first is the multipart photo upload via `updateProfile`. The second is `deleteProfilePhoto`. The third is the text-field save via `updateProfile` with `settings`. The first two pass an `EditProfileCallback` and the last passes an `EditProfileResponseCallback`, each with a loader. Elsewhere, such as `CommentsFragment`, calls are moving to `retrofit2.Call`, `Callback` and `Response`. That means `.E` should become `enqueue`, and callback methods become `onResponse` and `onFailure`.

I'm only renaming the method at each call site, so the arguments and callbacks stay exactly as they are. The same rename has to happen everywhere `.E(` appears on an API call, including `ClipGridFragment`, `WalletFragment`, `ClipDetailFragment` and the click listeners. `EditProfileCallback` and `EditProfileResponseCallback` probably also need their overrides renamed to match `Callback`, and I still need to check that. A test should confirm that upload, removal and save each still reach their callback and that the loader is passed through. Beyond that, the project compiling is the main check.